Chats opened under a sub-biz that is not one of the merchant sub-bizes currently get the full merchant chat toolset. They should get only the basic chat tools, and every sub-biz in the merchant set should keep its full toolset.

The nearby helper only checks `TextUtils.equals(subBiz, "MERCHANT")`. That one string is too narrow for deciding which tools a chat gets, because the merchant side is a set, `MERCHANT_SUB_BIZS`. So I want one static check in `IMUtils` that returns true when the sub-biz matches none of those entries. The alternative is to negate a membership test at each call site, which would repeat the loop and let the sites drift apart. The neighbouring methods route through `PatchProxy`. This is a plain loop, and I need to confirm that skipping the hook is acceptable here.

The edge case is a null `subBiz`. `TextUtils.equals(null, x)` is false for any non-null entry, so null counts as limited unless the set holds null. Yet `MsgChatSenderPresenter` tracks a null sub-biz as "MERCHANT". I still need to check whether callers normalize null first. The code that builds the tool panel also still has to call the new check. Tests should cover that every merchant sub-biz returns false, that an unknown value returns true, and what null returns.